The application class is currently named RenRenApplication, and callers across the app reference it by that name. The class is being renamed to RenrenApplication. Every reference, including the one in DailyHotspotFragment and the many dialogs, needs to follow so the project still compiles and the naming is consistent.

DailyHotspotFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to get a LayoutInflater, which it uses to inflate the hot-spot header view for its list. Once the class is called RenrenApplication, that import and call no longer resolve. The same pattern appears in many dialogs: ThirdSharePhotoDialog, TVLiveLeaveDialog, the LiveRoom leave dialogs, LiveVipDialog, RewardAlipayDialog and others. Each needs the identical rename in its import and its getContext call. RewardAlipayDialog uses the name twice on one line, including for the LAYOUT_INFLATER_SERVICE reference.

I am keeping this a pure rename and not moving callers to an activity or dialog context. Two constructor comments note that inflation uses the application theme, and switching contexts would change styling. Behavior should stay exactly the same. The real check is that the whole project compiles with no remaining RenRenApplication references. That likely includes the manifest's android:name entry, which still needs a look. A search is safer than trusting compile errors, because strings and XML will not fail the build.